The fields of `MachineLevelRoomBean`, which is filled when a player enters a room and carries room limits and the price range, have unclear names like `ccwwtypeccww` and `ccwwstatusccww`. Every caller has to use these awkward identifiers. I want plain Java names such as type, price range and status. The JSON the server sends and the parsing of it must stay exactly as they are, because the backend protocol cannot change.

Today the bean's public fields are named exactly like the JSON keys: `ccwwtypeccww`, `ccwwpriceRangeccww`, `ccwwstatusccww`, `ccwwenterMiddleLevelShouldPushOutNumccww` and `ccwwinPrimaryLevelHavePushOutNumccww`. The parser probably maps keys to fields by name, so the Java names have to match the wire names, and that is why they are hard to read. I could add readable getters and keep the fields. That would leave two names for every value, though, and callers could still reach the raw fields. Instead I'm renaming the fields to `type`, `priceRange`, `status`, `enterMiddleLevelShouldPushOutNum` and `inPrimaryLevelHavePushOutNum`. Each one gets a Gson `@SerializedName` holding the exact old key, so the wire format does not change. The sibling machine beans are getting the same treatment for most of their fields.

I need to confirm these beans are really parsed through Gson; if another JSON library handles them, the annotation does nothing. Every caller that reads the old field names must be updated, or the build fails. The field comments stay with their fields: the meaning of the status values, and the note that the push-out counts are non-zero only when status is 2 or 3. A test should parse a JSON object with the original keys and check that every renamed field is filled. It should also serialize the bean and check that the original keys come back.